The upload image adapter loads each picked photo through Picasso using chained calls named a(), b() and c(). Nobody can tell from these what the request does. The calls should say what they mean: fit, center-crop, placeholder and error image. The request should behave exactly as it does now.

In both branches of the bind logic, the one used when paths.size() is 3 and the other one, the adapter builds a Picasso request from a File. It then chains a() with no argument, c() with no argument, and a() and b() each taking R.mipmap.icon_upload (the second branch calls a(drawable) first), before calling into(viewHolder.ivUploadImg). Reading the other screens in the same pass, the no-argument a() and c() are probably fit() and centerCrop(). The a(drawable) call is probably placeholder and b(drawable) is probably error. I'll switch to the readable Picasso builder methods, and I'll keep the second branch's ordering, with placeholder first, since the builder is order-insensitive.

Other files such as MineFragment and the user-info activities use the same call pattern. Their builder chains, listener hooks and view IDs are being renamed in the same pass, so this adapter should match them. The test should check that each tile is still fitted and center-cropped, and that icon_upload shows while the image loads and when it fails.